The layout-node emission code in ParentalSettingsBlock still goes through the project's own node helpers, ComposeUiNodes and NodeCoordinates. Their setter names (SET_BLOCK, SET_COMPOSITION_LOCALS and similar) don't say what they set, and they don't line up with the Compose UI node API. Other composables in the codebase are being moved onto androidx.compose.ui.node.ComposeUiNode, the API users already know. This block should emit its node through that same API, so node construction reads the same everywhere. The measure policy, composition locals, composite key hash and modifier must all still be applied as they are now.

Right now the block resolves a LayoutNodeFactory from NodeCoordinates.CONSTRUCTOR after touching ComposeUiNodes.INSTANCE. It checks that the applier is an Applier, then starts or reuses the node. After that it writes four properties through RuntimeHelpers.set and the key-hash helper: the measure policy, the local map, the composite key hash via SET_BLOCK, and the applied modifier. It then invokes the content and ends the node. The names are the problem. SET_BLOCK is what holds the composite key hash, which the local variable setCompositeKey only hints at. SET_COMPOSITION_LOCALS is really the resolved-locals setter. Other files are switching to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and this file should match them.

The change maps each old reference one-to-one onto its ComposeUiNode counterpart. I keep ComposeUiNode.Companion.getClass() where ComposeUiNodes.INSTANCE.getClass() was, so the companion is still touched at the same point. The imports change to match: ComposeUiNodes and NodeCoordinates are replaced by androidx.compose.ui.node.ComposeUiNode. LayoutNodeFactory and NodeSetter stay imported from node, because the locals are still typed with them. That only works if ComposeUiNode's fields are assignable to those types, and I still need to check that. The applier guard, the condition for writing the key hash (inserting, or the remembered value differs from Integer.valueOf of the hash), the order of the set calls and the content call with 0 all stay as they are. I'm not rewriting the emission into a higher-level Layout call. A narrow rename keeps the behaviour the same and the change easy to review.

Other files that use the old NodeCoordinates names need the same mapping, and I should search for any that remain. A test should check that the emitted layout node receives the same measure policy, resolved locals, key hash and modifier. It should also check that the key hash is not rewritten on recomposition when it is unchanged.